The product group list fragment no longer builds against the reworked shared recycler-fragment base and empty-state view model. It should compile against their current API and keep behaving as it does now: a two-column grid with pull-to-refresh off, and the same empty state when there are no products.

Right now the fragment calls initRecyclerView with the argument name hasRefresh and assigns a StaggeredGridLayoutManager with two vertical spans to a layoutManager property. It also passes message and resId to emptyDataViewModel.updateView. The base API has probably changed underneath it. The sibling fragments show the new shape: a common pullRefreshEnabled / loadingMoreEnabled naming replaces the scattered names (canRefresh, refreshEnable, needGrideDeor and others), and there is an explicit setLayoutManager call instead of property assignment. I'll follow that pattern rather than add local shims, so every caller reads the same way.

Only names change here, not values. The first argument stays false under pullRefreshEnabled, and the second positional false stays where it is. Kotlin accepts that only while the named argument is still in its own position. In updateView, the text "暂无商品" and icon_business_product_list_empty move to textEmpty and imageEmptyDrawableId. Padding reset and retry click stay untouched. A check should confirm that the page builds and has no pull-to-refresh, that the two-column grid is kept, and that the empty text and image appear when products.size is 0.